The user profile screen still calls its backend endpoints with plain http URLs. Those calls cover the circle-membership check, the joined circles list, the dynamics feed, liking, commenting, the profile counts, deleting a dynamic and follow/unfollow. The app should reach all of these over https, the same as the other screens being moved over at the same time. Leftover http calls risk being blocked by the platform's cleartext rules or breaking when the server stops answering plain http. Every request should keep the same host, path, `m=` action and parameters, with only the scheme changing.

Right now `PersonInfosActivity` builds every backend URL as a full string literal starting with `http://`. It reaches the server three ways. Most calls go straight through `OkHttpUtils.post().url(...)`: `circle.isCircle`, `user.dynamicList`, `dynamic.favour`, `circle.dynamicComment`, `user.countpage` and `circle.delDynamic`. The joined-circles call `circle.getMyJoin` goes through a helper whose `.post(url, params, false)` takes the URL as its first argument. Follow/unfollow `circle.userFocus` goes through `RequestUtils.sendPostRequest`. In all of them the scheme is hard-coded into the literal, so nothing upstream can switch it.

The need is simply that these requests go out over https. Each endpoint is a separate literal, so each one has to be edited. None of the three request paths appears to add or rewrite a scheme on its own, although how `RequestUtils` and the `getMyJoin` helper treat the URL they receive still needs a quick look. The other screens in this batch, `MyLikesActivity`, `MyFansActivity`, `DynamicListFragment` and `DynamicActivity`, get the same scheme swap on their literals. This screen should match them.

The code suggests an alternative: pull a shared base URL into one place and build paths from it. I'm not doing that here. The sibling files don't all use the same host string, so one shared prefix would either merge hosts that are written differently today or need a per-file constant anyway. It would also turn a scheme fix into a refactor of every call site. Loosening the app's cleartext policy is not what's wanted either. The smallest correct step is to change `http://` to `https://` in place and leave the host, the `api.php` path, the `m=` query and every params builder untouched. The `Z_RequestParams` helpers, the `tag(this)` calls and the callbacks all stay as they are.

The edge cases sit mostly on the wire, not in this code. If the server answers https with a certificate that doesn't cover the host, every call on this screen fails at once. Each call would then land in its `onError` or `sendFail` path, which in several places does little or nothing, so the screen could quietly show empty data. Whether the OkHttp client uses any custom TLS or trust setup needs checking. Another risk is a POST relying on a server-side http-to-https redirect. The body might not survive that redirect, so every literal has to carry https itself.

Beyond this file, I need to search the project for any remaining `http://` literals pointing at the backend. That includes the unseen files in this batch and anything building URLs for images or shared links. A half-migrated app would behave differently from screen to screen. Any shared request wrapper that accepts a bare URL should also be checked so it doesn't prepend a scheme.

For tests, the useful thing to pin down is that every endpoint string reaching the request layer starts with `https://` and keeps its original host, path and `m=` value. A simple source-level check that flags `http://` literals in request calls would catch regressions. A test around `RequestUtils.sendPostRequest` and the OkHttp builders can assert the final request URL and that the form parameters are unchanged. On a device, opening a profile and running through like, comment, delete and follow should confirm each call still succeeds.